In the log window you can right-click a commit and add a branch there, but there is no way to put a tag on it. Users who want to mark a release or some other point in history have to leave the application and run git tag themselves, which breaks the workflow and means typing a commit hash by hand. The log's commit actions should also offer adding a tag at the selected commit. It should ask for a tag name and an optional message, with a message producing an annotated tag. Afterwards the repository view should refresh to show the new tag.

Today the log window builds its action set in one place and registers a single commit-specific action, AddBranchAtCommit, under ADD_BRANCH. That action is enabled only when the model's sole target is a ChangeSet, and it delegates to AddBranchHandler. Tagging has no equivalent, so the gap is a missing action, not a broken one. I'll add a sibling, AddTagAtCommit, registered under ADD_TAG right after the branch action so it shows up wherever the graph popup and toolbar list actions. It uses the same enablement rule: exactly one selected item that is a ChangeSet.

For the work itself, I don't want to build a tag handler modeled on AddBranchHandler. RepositoryView now exposes getAddTagCommand, which runs git tag with the repository's own executable. So on execute I'll capture the commit id and show the new AddTagDialog, owned by context.getOwner(). In its task I'll run a KeyedOperation on the history model, keyed by the model's location. Inside process I call addTag with the dialog's name, an ObjectIdProvider for the commit, false for the third argument, the dialog's nullable message and the output status. I still need to check what that false flag means in AddTagCommand. Then I report the result with RefreshMode.REPOSITORY so the new ref appears, and I use BranchTexts.getAddTagCommandName for the TaskInfo so the operation gets a readable label.

A few edge cases matter. I read the commit id before opening the dialog, because the selection can change while it is open. The name is checked in the dialog through BranchNames.getNameError, and an empty name is rejected there, so the command never gets an empty name. The message stays null when the field is blank, which probably yields a lightweight tag. A failure inside git tag surfaces as an AppException through the operation. Enablement depends on selection, so LogFrame has to call toolbarManager.refresh() after selectionChanged, or the button stays stale.

For tests, I want to pin down four things. The action is disabled with no selection or a non-commit selection. Confirming the dialog tags the chosen commit, not the selection at that moment. An empty message creates a lightweight tag and a non-empty one creates an annotated tag. The repository refreshes afterward.